Several names in the video details fragment say nothing about what they hold. The boolean that gates opening the full-screen YouTube activity is called YoutubeFullScreenFlag, which tells a reader neither what a true value means nor why it flips. The array of URL segments is called url, as though it were the URL itself. I want these renamed so the orientation logic and the video-id parsing can be read at a glance. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading names across the app.

The fragment keeps a boolean that starts out true. In onOrientationChanged, a rotation above 40 and below 320 while the boolean is true clears it and starts YoutubeFullScreenActivity with the "url" argument. A rotation below 40 or above 320 while it is false, with YoutubeFullScreenActivity.instance non-null, finishes that activity, sets the boolean back to true and calls init(). So true means "full screen may be opened now". The name YoutubeFullScreenFlag hides that, and it could just as easily be read as "currently full screen", which is the opposite. I'll rename it mCanOpenFullScreen, which says what true means and matches the m-prefix used for mOrientationEventListener. In the argument-building code, the result of ItemUrl.split("/") is called url even though it holds the segments, and the last segment is taken as the video id. I'll call it urlParts.

This is a pure rename, so I won't touch any comparisons. An angle of exactly 40 or 320 still matches neither branch. ORIENTATION_UNKNOWN (-1) still falls into the upright branch. The query-string trim on VideoId stays as it is. I'm leaving VideoFragment, VideoId and ItemUrl alone even though their capitalisation is odd. Renaming the public static field could ripple outward, and I'd rather keep this change narrow.

The field is private and the array is a local, so nothing outside the fragment needs to change. I'll still grep for the old names to be sure. For tests, I'd pin down the current behaviour. A URL like ".../v/abc?t=5" must still produce the id "abc", and a trailing slash must not change the result. Feeding rotations of 90 then 0 should open the full-screen activity once and then close it. Repeated landscape events must not launch it a second time.